The navigation action classes, such as the one leading from the favorite club selection promotion to the agreements screen, implement an interface with unclear single-letter members. They should implement the standard Navigation directions contract with readable method names, so navigation code is clear and works with the library's API.

Right now ActionFavoriteClubSelectionPromotionToAgreements implements n4.c0_2, which has two methods: a() builds the argument Bundle and b() returns R.id.action_favorite_club_selection_promotion_to_agreements. The names don't say what they do, and the interface's own name is unclear. What the class actually does is exactly NavDirections, so I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same. The bundle keys especially must not change, since the receiving side reads arguments back by key. I'm not wrapping the old interface in an adapter or keeping both interfaces, because that would leave the unclear names in place.

The same swap is needed in the sibling action classes, like ActionFenriNiaToPromotion, ActionCardListToOtpCardDetail and DPointAccountLinkAction, so they all follow one contract. Any caller that invokes a() or b(), or passes these objects as n4.c0_2, probably needs to be updated too, and I still need to check that. A test should confirm that getActionId() returns the agreements action id and that getArguments() holds the same keys and values as before, including popToPreviousFragment always being true and isForceDisplay passed through.